Three listener classes in app.contact.ui that only serve the settings screen have generic names: GiftClickListener, GiftAdListener and SettingsEmptyAdListener. Gift and ad listeners could just as well belong to another screen, so the names don't say what they are bound to. "Empty" also misdescribes a listener that deliberately ignores load errors. These classes should be renamed so their names show they belong to the settings activity and what they do, without changing behaviour.

In Settings_Activity's setup, the native ad loader gets a SettingsEmptyAdListener, the gift InterstitialAd gets a GiftAdListener, and the gift ImageView's click handler is a GiftClickListener. Each takes the Settings_Activity in its constructor. The two gift classes keep a reference to it. The "empty" one ignores it, and its own doc says it keeps no reference to the activity and ignores load errors. The gift classes are named as if reusable, yet they are typed to Settings_Activity. "Empty" suggests a class with no body, but it does override onAdFailedToLoad to swallow the error. "Noop" describes that intent better.

I'll rename the classes to SettingsGiftClickListener, SettingsGiftAdListener and SettingsNoopAdListener. Each source file moves with its class, and the constructors are renamed. In this activity that means updating the three imports and the three construction sites: withAdListener, setAdListener and setOnClickListener. I could make the gift listeners generic over any Activity instead. But they are typed to Settings_Activity, and turning them into shared components would be a real redesign, not a naming fix. So I'm keeping them tied to this screen and only making the name say so.

Class bodies stay as they are, so behaviour shouldn't change. Other places that may still import the old names need a project-wide search, probably including manifests or reflection-based references, though listeners like these are usually only built in code. Good checks are a clean compile with no leftover references to the old names, and a smoke test that the settings screen still shows the animated gift, handles a click, and loads the native ad without crashing when a load fails.